The chat screen's bottom panels (chat, photo, voice record) can't reliably be shown again: calling show() on one of these fragments dereferences its panel container without a null check, so it fails if that field was never set. Once the panel view exists, show() should bring it back, including after a back press closed it.

In ChatFragment, show() reads panelView.getVisibility() directly, while hide() guards against null. onCreateView inflates the layout, looks up btn_voice_container, and calls ButterKnife.bind, but nothing in that method assigns panelView. So whether show() works depends on the field being set somewhere else, if at all. The view that matters is the container the fragment is created into, and onCreateView already receives it. The plan is to cast container to FrameLayout and store it before binding. That avoids having to look the container up again later and keeps it tied to the fragment's own view lifecycle. The cast assumes the host container is a FrameLayout, which I probably should confirm in the layout. I'll update the show() doc to say the view has to be created first.

The same gap exists in PhotoFragment's panelView and in RecordFragment's overlayLayout, so those fragments get the same assignment. A test should open chat, pick the voice panel, press back, and check that the content container is GONE. Then calling show() on the RecordFragment should make that container VISIBLE again.